The `evaluate` methods of several spreadsheet math functions (ATAN2, LOG, COMBIN, CEILING) read their arguments into variables named `number` and `number1`. These names say nothing about what each argument means, so the code is harder to read and to check for swapped arguments. Each name should state the argument's role, and results must stay the same.

Today ATAN2's `evaluate` casts `args[0]` and `args[1]` to `Number` as `number` and `number1`. It turns them into `arg1` and `arg2` and passes them in that order to `computeAtan2`. For a two-argument function like ATAN2, the order matters a great deal, and nothing in those names shows which is which. I am renaming them to `xNumber`/`yNumber` and `argX`/`argY`, to match the spreadsheet convention that the x value comes first. I will probably confirm that `computeAtan2`'s parameter order agrees with that reading rather than assume it. The order of the call must not change, or results will flip.

This is a rename only, so behavior, error handling through `FunctionException`/`ErrorValue`, and the `new Double` return stay the same. I am applying the same idea to the second arguments of LOG (`baseNumber`), COMBIN (`numberChosen`) and CEILING (`significance`). Existing tests should still pass unchanged. A test that pins an asymmetric ATAN2 case, where x and y differ, would catch any accidental swap.